The audio player on a guide point's page has two unhandled cases. If a point's audio cannot be loaded, pressing play should leave the control showing "play" and the page stopped. It should not switch to a playing state or fail. Also, after playback has stopped and the user has moved to another point, touching the seek bar on the stopped page should do nothing. Both cases should be covered by tests next to the existing play-and-stop test. That way a broken network or a stray touch cannot take down a guide's point pages.

The guide tests have one audio test today, pointAudioPlaysAndStops. It registers 90 seconds of media info for the first point's audio URL in ShadowMediaPlayer. It runs the splash, opens GuideDetailActivity for guide 81 and clicks the first cell of the points grid. It then starts PointDetailActivity from the captured intent, checks that the media block is visible and drives control_button. Last, it presses nextPoint and idles the main looper for 3 seconds until the pager sits on item 1. Nothing exercises a source that fails to load, and nothing touches the seek bar once playback has ended. Both are the kinds of paths where the player code probably acts on a player that was never prepared or was already released. Whether that happens, and where, still needs a look in the point page's player handling.

I want a second test that uses a failing source, so the long setup should not be copied. I'll pull the steps from the splash through the settled PointDetailActivity into a helper that returns the activity. Both tests then start from the same first point. The audio URL goes into a constant, because one test feeds it media info and the other feeds it an exception via ShadowMediaPlayer.addException with an IOException. Sharing one definition keeps the two tests from drifting onto different sources.

The failure test opens the first point, clicks the control button and asserts that its drawable was still created from R.drawable.play. That is the visible contract: a load failure leaves the page stopped. It relies on Robolectric raising the registered exception during setup of that data source, so the player code must catch it and not flip the icon or rethrow. The exact point where the shadow throws needs checking against how the page sets its source.

For the seek bar, I'll extend the existing test rather than add a new one, since it already ends on the next point after the first page has stopped. Dispatching an ACTION_DOWN at 5,5 to R.id.seekbar carries no assertion. What it pins down is that the touch completes without an exception, i.e. the seek path must ignore touches when nothing is playing. Any fix in the player code has to hold for both cases, and the other test classes' additions are unrelated coverage that rides along.